The victory screen that follows the last wave can't be left by clicking: a click on it doesn't start a new game. It also restarts through applet members that no longer exist. Any click on the victory screen should start the game again from wave one, with that wave's intro.

Right now VictoryScreen only restarts in onClick, and only when the button is null. That path sets StarWaveApplet.instance.currentLevel to 0, then calls reset() and startGame(true, null). The applet now has a static game field, a waveIndex, and startLevel(boolean, int[][]). startLevel builds a new GameController and BattleScreen and clears the dialog itself, so a separate reset is probably unnecessary. I'll point the restart at game.waveIndex = 0 followed by startLevel(true, null).

Nothing on the screen produces a null-button click, though. So I'll add an onRelease(Point) override that forwards to onClick(null). Then a release anywhere on the widget restarts the game. I'll hook release rather than press to match how buttons behave. I still need to confirm that the Widget base class calls onRelease with that signature. A test should play past the last wave to reach the VictoryScreen root, then click it. After the click, root should be a BattleScreen at wave index 0, with the intro dialog showing.